SnapshotRunnable has several small naming and style problems that make it harder to read and search. The constructor parameter for the maximum number of failed attempts is misspelled, so it doesn't match the field it initializes. The lambda variables that iterate over leaf sources and roots use plural names even though each one holds a single operator. The initial checkpoint id is written with a lowercase long suffix that is easy to misread as the digit one. Please clean these up without changing behaviour, so that the class reads consistently and is easier to maintain.

The class stores its retry limit in a field called maxFailedAttempts, but the constructor parameter that feeds it is spelled maxFailedAttemps. The assignment works, but the mismatch looks like a typo. It also makes searching for the concept unreliable. Renaming the parameter to match the field fixes both problems. Callers pass the value by position, so renaming a Java parameter does not affect them. The only other place to update is the assignment in the constructor body.

In addCheckpointResultListener, the code streams over physicalQuery.getLeafSources() and physicalQuery.getRoots(). It names the lambda variables leafs and roots, then checks them with instanceof ReceiverPO and instanceof SenderPO and casts them. Each iteration sees one operator, so the plural names are misleading, and "leafs" isn't the plural anyway. I'll rename them to leaf and root and change every use inside each lambda: the instanceof check and the cast. These names are local to the lambdas, so nothing outside them is affected. I considered rewriting the stream().forEach calls as plain for loops, or pulling the duplicated protocol-handler lookup into a helper. That would be a real refactor, though, and I want this pass to be behaviour-neutral, so I'm keeping the structure as it is.

Where the first checkpoint id is set, the literal 0l uses a lowercase suffix that looks like 01. Writing it as 0L gives the same value and reads clearly. The increment branch, this.checkpointId + 1, stays as it is, and so does the comment that ids keep counting up after failed runs.

None of this should change behaviour: the timeout conversion, the Gson setup, the listener registration and the id sequence all stay the same. I don't need to change any other files. Existing tests should pass without modification. If there is a test for the checkpoint id sequence, it should still show the first run getting 0 and each later run adding one. A test that builds the runnable with a specific maximum-attempts value should still see that value enforced.